The author-mix item in the draw view reads its title through AuthorMix's opaque one-letter accessor, which no longer matches the model's readable accessor naming. The binder should read the mix name through that accessor so it keeps compiling and stays readable, with the title display unchanged.

Today AuthorMixItemHolder.bind casts the bound data to AuthorMix and takes the title from mix.b(). What that method returns is unclear from its name alone. Related classes are moving to descriptive accessors; for example, the author id is now read with getUserId instead of getId. AuthorMix probably exposes its name as getMixName now, so the binder should call that. This is a rename only. I am not adding a wrapper or fallback around the old call, because keeping b() alive would leave two names for one value.

The truncation logic stays as it is. A null or empty title, or one of 7 characters or fewer, is set unchanged. A longer title keeps its first 7 characters plus "...", so a 10-character title still shows as 10 characters. I still need to check that getMixName returns the same field that b() did, and find any other callers of b(). A test should bind mixes with a null title, an empty title, a title of exactly 7 characters and a title of 10 characters, and check the text shown for each.